Entity constructors that take money and quantities as Double store values like 0.1 as a long binary expansion. These values then fail equality against BigDecimal("0.1") and show odd digits. toString also throws NullPointerException when id is unset. Both should behave sensibly across the entity classes.

Today the BebidaDetT constructor turns cantidad into a BigDecimal with new BigDecimal(double). That keeps the double's exact binary value, so 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625. Because the exact binary value is not 0.1, the stored value never equals new BigDecimal("0.1"). BigDecimal.valueOf goes through the double's canonical string form, so 0.1 stays 0.1, which is what anyone writing a quantity expects. I keep the null guard, because valueOf would unbox a null Double just as the constructor does. Separately, toString calls id.toString() and throws on a transient instance. String.valueOf(id) gives "null" instead.

The same pattern probably repeats in ListaDePrecioT, ApartadoPagoT, ProduccionT and the other entity classes, so I apply it everywhere and rewrite the comments that describe the old exact-binary behaviour. Tests should pin down three things: 0.1 passed as cantidad equals BigDecimal("0.1"); a null cantidad leaves the field null; toString with a null id returns "null".